When the PIN screen sends the user on to the welcome or launcher screen, it stays in the back stack, so pressing back returns to a stale lock screen. A wrong PIN also gives no spoken-word feedback, only the shake. Redirects should leave nothing behind, and a wrong PIN should say so.

In onCreate, PinActivity checks AccountManager2.hasPin() and whether credentials exist while PrivacyTimer disallows locking. In either case it starts WelcomeActivity or LauncherActivity but does not finish itself. Back navigation therefore lands on a PinActivity whose views were never initialised. I'll call finish() right after each startActivity. The sibling activities (CustomerKeyActivity, PinReInputActivity) get the same treatment. In the else branch, the base class call to turn off locking is renamed to setPinRequired(false), and the other activities use that name too. That branch still calls initViews(), so only the redirect branches gain finish().

On a failed verification the code sets pinError, marks the container, plays the pulse animation and posts ResetPinRunnable. I'll add a ToastUtils.show with R.string.pin_wrong before the visual cues, and that string needs to exist. Tests should check that both redirects finish the activity and that a wrong PIN shows the toast while the reset still happens.